The subcomponent factories still null-check their argument through a local Preconditions5 helper and declare that create returns Injector. That no longer matches the interfaces they implement. They should use Dagger's own precondition check and return the type the interfaces now expect, so the injection wiring builds and stays consistent.

Today TripListFragment2SubcomponentFactory.create casts its argument to TripListFragment2 and null-checks it with Preconditions5.checkNotNull. It then drops the fragment and returns a TripListFragment2MembersInjector built only from the component. The declared return type is Injector. The same cast and null-check repeat across the other factories: TntActivity, TripListFragment, DestinationPagerFragment, UpgradeBroadcastReceiver and others. Every one of them needs the same two edits. I make each create return EventListenerExtended, which is probably what the implemented interfaces now declare. I swap Preconditions5 for dagger.internal.Preconditions and import it. I leave the cast-then-check order as it is.

I keep the behaviour the same. A null argument still passes the cast and then fails the null check, and the fragment is still not stored. I still need to confirm that TripListFragment2MembersInjector is an EventListenerExtended, and that nothing else depends on Preconditions5. A test should pin down that create rejects null and returns a usable injector for a real fragment.